Two Robolectric test classes, GameActivityTest and PortalTest, each keep an identical private helper that collects the ShadowLog messages for a tag. UnityHost's sentToUnity repeats the same loop for the "Unity" tag. The log-reading logic should live in one shared place so that every test reads logs the same way and a fix only has to be made once.

Right now GameActivityTest and PortalTest each define a private static method that walks ShadowLog.getLogsForTag(tag) and copies each item's msg into an ArrayList. UnityHost.sentToUnity does the same thing, hard-wired to "Unity". That is three copies of one loop. UnityHost is already the shared test helper these tests statically import launch from, so it is the natural home for a public logged(String tag). Once that exists, sentToUnity becomes logged("Unity") and keeps its current order and its current content. A separate utility class would only add another place to look.

In GameActivityTest I import logged statically from UnityHost. I delete the local copy, which leaves the ShadowLog and ArrayList imports unused, so those go too. I keep java.util.List, because other code in the file probably still uses it. PortalTest gets the same import and loses its local copy and its ShadowLog import. Whether it still needs ArrayList there needs a look. No behaviour should change, so the existing assertions on logged output and sentToUnity are the test. They must still pass with messages in log order.